Several chat database methods have names that say the opposite of what they do. For example, lastInsertId actually counts all progress rows, and insertMessage only checks whether a message exists. The settings counters and the callers are hard to read. Rename them so each name matches its behaviour, with no change in behaviour.

In this worker, getFirstPacketId runs a COUNT over chat_progress, and getFirstIncomingPacketId counts the rows where incoming = 0. Their own doc comments already have to warn that they return counts, not packet ids. I'll rename them to countMessages and countSentMessages, say "sent" for incoming = 0, and cut the "not a packet id" caveats. The -1 fallback stays, and the comment still notes that COUNT always yields a row.

The rename has to carry through. The ChatDatabase interface has lastInsertId and countMessages delegating to these two, crosswise. So the interface and DatabaseWorker need matching names. In the settings screen, the total counter reads countMessages and the sent counter reads countSentMessages. I'm also renaming insertMessage to hasMessageOnDate, insertMessageRow to getPacketId and findIdForChat to getLocalMessageId, with honest parameter names. Then I update the callers in ChatUserDatabase and MucDatabase. A test should check that both counters show the same values as before.